The image generator screen state types its custom resolution with an unclear imported type, `l_2` from `u8`, which says nothing about what it holds. It should read as a plain pair of integer width and height, so the state is understandable and easy to build and test.

Right now `ImageGeneratorUiState.customResolution` is declared as a nullable `l_2` imported from `u8`. That name tells a reader nothing, and the state ought to depend only on domain and standard types. The field sits beside `selectedAspectRatio` and defaults to null, so it probably holds an optional width and height override. I'll retype it as `Pair<Int, Int>?` and import `kotlin.Pair` in place of `u8.l_2`. The explicit import isn't strictly needed, but it makes the replacement plain. The null default and every other field stay the same.

I chose the standard `Pair` over a new resolution class so the meaning of the field stays as it is. Anything that reads or sets `customResolution` has to work with `first` and `second` after this, so those call sites need a look. Other files get the same readable-type cleanup, for example the upscale transition, which now uses `fadeIn` and `fadeOut` with `tween`. A test should check that the default state has a null `customResolution` and that a set pair keeps width and height in order.